When a cryonic arrow with no known shooter strikes an entity, the hit is not handled as an entity hit. It should be: no damage and no slowness without a shooter, and the arrow keeps flying as after any other entity hit. The related projectiles need the same fix.

Right now the entity-hit branch runs only when `hit.field_72308_g` is non-null and `this.field_70250_c`, the shooter, is also non-null. So an arrow that has lost its shooter, perhaps after being loaded back from save data, skips that branch even though it did strike an entity. It then probably drops into whatever follows, most likely the block-hit path that grounds the arrow. That path would read block data from a result that is really an entity hit.

The fix is to enter the branch on any entity hit and move the shooter check inward, next to the `EntityLivingBase` test. An arrow without a shooter then takes the entity path and simply does nothing, as a non-living target already does. I'm not dropping the null check, because the guild and alignment logic reads the shooter. The green arrow, boxing glove, energy dagger and symbiote web shoot use the same guard, so they change the same way. Tests should check that a shooterless arrow hitting a living entity deals no damage, does not ground itself and keeps its velocity. They should also check that shooter-owned hits behave as before.